In the mandatory-data verifier, the code that resolves each broker SAD configuration property is hard to read because of its local variable names. The trimmed key is called `property_`, which is nearly indistinguishable from `property`. The working date taken from the declaration's PTY.WDE element is called `now`, even though it is usually not the current time. I want these locals to say what they hold. Lookup order, fallbacks and results must stay exactly as they are, so anyone reading the resolution chain can follow it without misreading which key or date is used.

In the loop over `GlobalConfigInterface.brokerAsysadConfigMap`, the code copies `property` into `property_` and, if it is non-empty, drops its last three characters. That stem is then combined with `cuo` and `specTyp`, then `specTyp` alone, then `cuo` alone, then "." plus `declType`. Next comes the flow-derived ".EX" or ".IM" suffix, and finally the bare stem. At each step a null or empty result falls through to the next. The value is stored in `map` under the untrimmed `property`. The trailing underscore is the problem: `property` and `property_` are both in play and mean different things. The untrimmed one is the map key and the trimmed one is the lookup prefix, and a reader can easily confuse them.

The date passed to `ht.find` on UN_MOD_TAB has the same problem. It is read from `sad.ds("PTY").de("WDE")` and only falls back to `new Date()` when that content is null. Calling it `now` suggests the lookup always uses the current time, which is misleading. I'll rename the stem to `propertyStem` and the date to `wde`, after the element it comes from.

I'm keeping this to renames and not restructuring the fallback chain into a loop over suffixes. The chain is not uniform: the flow step has its own block that may query UN_MOD_TAB before building the key. A loop would change the shape of the code for a task that only asks for clarity. A pure rename also keeps review trivial. Every occurrence of `property_` and `now` in this block must change, and `property` as the map key must stay untouched.

Edge cases stay as they are. An empty `property` skips the substring, so the stem is empty. A key shorter than three characters would still fail in `substring`, as it does today. The flow block's first-match-only handling and iterator closing are unaffected. A missing flow still yields the ".IM" variant. Related files are getting the same kind of renames, such as `itm2`, and `x`, `verifier2` and `it2` in `getActionCode`, and `bGnTrade`. This change matches that style, and I'll keep it consistent with them.

Since behaviour must not change, a test should pin the lookup order. It can configure global properties for several of the suffix combinations and check that the most specific non-empty one wins. It should also check that an empty value falls through, and that the map key is the untrimmed property. One case should leave PTY.WDE null, so the UN_MOD_TAB lookup still runs with a fallback date and the flow suffix resolves as before.